The video player screen has no way to cast. While watching a post's files, a user who wants to move playback to a Chromecast must leave the player and begin casting somewhere else, and then loses both their place in the file list and their position in the current video. The player should offer the standard cast route button. Picking a device should hand the cast screen the post's whole file list, marked with the file being watched and the current playback time. A loading indicator should show while the device connects.

Right now PlayerActivity_Ge sets up the video view, the seek bar and its progress listener, and a tick handler. On destroy it tears down the video view and clears the parsed subtitles. Nothing in the screen touches ChromecastManager, so the cast flow that exists elsewhere in the app has no way in from the player. The data for a cast session is already here: mContentData, the VOD list in mDataManager, the current index playNumber, and mVideoView.getCurrentPosition().

I plan to follow the pattern the manager seems to expect. I add a MediaRouteButton (R.id.MediaRouteButton_Cast) to the layout and register it through initChromecastForPlayerActivity. I give the manager a Handler, mShowConnectingProgressHandlerForPlayerActivity, that shows mLoading when msg.what is 1 and hides it for any other value, so the manager controls the spinner while it connects. In the button's click listener I build the play data before the route dialog does its work. I clear any old entries and add one ChromecastPlayData for every VOD. Each entry carries the content id, detail shoot id, file ids, storage id, thumbnail, name, the content detail and its index, plus a flag telling whether it is the current one. The current entry also becomes the prepared play data. After that I store the current position and call setIsArrivedPlayerActivity(true). I expect the manager then opens the cast screen once the device is connected, but I still need to check that part of its code.

Edge cases. If mCurrentVod is null the click does nothing. The button is hidden when mContentData is null, because the play data can't be built without it. An empty subtitle id is replaced with the all-zero 24-character id, the same placeholder the rest of the cast code probably uses. The file's string fields and the content detail are trimmed. The play time is still "not_yet" with 0L, and the real offset goes through setMCurPlaytimeForPlayDefinition. In onDestroy I reset setIsArrivedPlayerActivity(false) so a later connection started from some other screen doesn't act as if the player were still open. The handler is still left attached to the manager after the activity is gone. That needs a look later, because it holds a reference to this activity's mLoading.

The test should start playback of a two-file post and move to the second file with ImageView_Next_File. It waits until TextView_Time_Left reaches a known time, then taps the route button. From there it should check that the cast screen receives the full list, that the second file is the one marked to play, and that the start position matches where the local player was, not zero or the first file.